The SEO ranking-trend fragment no longer builds against the rest of the app. It still points at the old keyword-service interface and date helper, reaches the application singleton through a getter, and uses the old loading/scheduler helper, chart-options signature and bubble-tip call. Sibling SEO screens (keyword hot-20, keyword ranking, details) are being moved onto the shared SERP API and the current helpers. This fragment should follow, so the module compiles again and the screen keeps showing geo statistics, the ranking summary, the trend chart and its help bubbles as before.

Today the fragment imports its Retrofit interface as service.SerpKeywordsService and a date helper as cn.elnodex.iglobalwin.app.utils.TimeUtils. In the setup method it gets the app component via GWApplication.getInstance(), then obtains serpKeywordsService before loadAll(false). Each of loadGeoStatistics, the service-ranking load and loadServiceList composes RxNetHelp.applySchedulersWithLoading(this, pullToRefresh) and subscribes a NetCallBack with no explicit type. The chart is configured with setBaseChartOptions(markerView = ...), and the three tip icons call showBubbleTip(it, text) as a plain function.

The sibling fragments are moving to one interface, app.api.SerpApi, to the GWApplication.instance property, and to RxNetHelp.typedWithLoading. This file is probably broken for the same reasons: the old service path, the getter and the old scheduler helper are the things those siblings drop. The chart extension now names its parameter marker, and showBubbleTip is called as an extension on the clicked View. Both probably changed elsewhere in the project and need a quick check against their declarations.

I want to keep the body of the fragment unchanged, so I alias the imports: SerpApi as SerpKeywordsService, and DateUtils2 as TimeUtils. The field type, the obtainRetrofitService(SerpKeywordsService::class.java) call and every TimeUtils use can stay as they are. The keyword ranking and hot-20 fragments use the same service alias, so the code reads the same across screens. I could rename the field and every call site instead, but that only adds noise. I still need to confirm that DateUtils2 has the same method names and signatures the fragment calls on TimeUtils. The alias only hides the name and does nothing to make the two helpers match.

The switch to typedWithLoading is where I have to be careful. It is probably generic in a way that keeps the element type from flowing through compose into subscribe. The siblings and VideoProcessActivity now pass explicit type arguments to NetCallBack, so I do the same. Geo statistics takes List<GeoStatisticsVO>, getServiceRanking takes ServiceKeywordsStatisticsVo, and listServiceKeywords takes List<ServiceKeywordsStatisticsVo>. These must match SerpApi's declared return types, or the lambdas typecheck against the wrong shape. bindGeoStatistics and bindStatistics also need to accept exactly those types. The singleOrNull fallback to an empty string and the keyword counts 3 and 7 in SerpServiceReportSearchParam stay as they are.

Order matters. appComponent and serpKeywordsService are lateinit, and the existing comment says they must be set before loadAll. That assignment order stays. Only the way the application instance is reached changes, from the getter to the instance property. The marker view keeps its chartView assignment and its text format. Only the parameter name passed to setBaseChartOptions changes. The three tip strings keep their exact text, and the call moves to it.showBubbleTip(...). Other files still using the old helpers are out of scope here, but they probably need the same treatment.

The first check is that the module compiles with these imports. After that, a test should pin down that opening the screen fetches the service before any request, so no lateinit access throws. Each of the three loads should deliver its typed result to the matching binder, and a pull-to-refresh should route through typedWithLoading without a loading dialog. On the trend chart the marker should still show the task date and average ranking. Tapping each of the three help icons should show a bubble anchored to that icon with the unchanged text.